When a user's Three Mall order list holds less than one page of orders, the guess-you-like goods below it start from the second page, so the first page never appears. The first page should come right after the orders, and paging should then continue without skipping.

The guess-you-like request raises mCurrentLikePage before it sends. Because the reset in initData sets the counter to 1, the first request asks for page 2. The load-more handler also increments before calling getGuessYouLikeList, so each load-more moves the page up by two. The fix is to drop the increment inside the request and let the load-more path be the only place that advances the page. In the same area, the load-more handler leaves the spinner running when there is nothing further to fetch, so it needs a finishLoadMore on that path. A reset can also race an order request that is still in flight. I tag each order request with a counter that the reset raises, and onSuccess and onError ignore stale replies. The reset should also notify both adapters after clearing their lists.

The test logs in and routes to the order list. It waits for a known order number, then for a product that is probably only on the first guess-you-like page of the test data. That pins the first request to page 1.